The getGroup method in GroupWebService names its parameters mId and mMtype. The "m" prefix normally marks member fields, so on plain parameters it reads as if they were fields. Callers also read these names in their IDE hints. The parameters should read simply as mid and mtype, matching the request body fields they fill, with no change in behaviour.

Right now getGroup takes mId and mMtype. It copies mId into bodyJO.mid and runs Integer.parseInt on mMtype to set bodyJO.mtype, then posts a GetGroupTask. The odd names are a naming slip. They are method parameters, not fields, and mMtype even repeats the "m". I'm renaming them to mid and mtype so they line up one to one with the BodyJO fields they fill. I'm not renaming the body fields to match the parameters, because BodyJO's field names probably map onto the request payload and changing them could alter what goes over the wire. The comment above the parse refers to mMtype, so it has to say mtype too. The parse itself stays exactly as it is: a non-decimal or null mtype still throws NumberFormatException before any request is made.

Java callers pass arguments by position, so no call site needs to change. This only touches the parameter names and the comment above the parse. A test doesn't need to change either. At most, an existing one should still pass, checking that a valid mid and mtype produce a body with mid copied over and mtype parsed to an int.